Room screens subscribe to and post many events under bare numbered keys such as roomKey222, roomKey200 or roomKey167. Readers cannot tell what an event means without tracing every poster and observer. Two chat input keys are worse: each can be reached under two names, one numbered and one meaningful. Every numbered key a screen actually uses should carry a descriptive name, with one name per key. Each key must keep its current value and position in the generation order so that nothing else shifts. Doc comments should describe the layout accurately.

Each key in RoomEventKeys comes from EventKeyGenerator.generate(). The comments tie fields to their slot in the call order: uiKey takes roomKey116's slot, and roomKey236 is described as the end of the sequence. The numbering starts at 2 and skips 55, 104 and 116. Most numbered keys are just placeholders. Some carry real traffic. RoomActivity loads and observes the charge bag on roomKey222 and the treasure bag on roomKey224, and posts the record permission result on roomKey167 and the switch-room tip on roomKey117. RoomViewModel delivers the opened bag on roomKey225 and PK records on roomKey200. VideoLivePrepareActivity finishes on roomKey34 and reacts to roomKey226. VideoPKRecordDialog closes on roomKey213. The named block at the end already has CHAT_MESSAGE_CONTENT_POKOEN and chatInputClose, but they are plain aliases of roomKey229 and roomKey230, and ChatInputActivity posts on the numbered forms.

The problem is readability, and the cause is that a used key has no name of its own. The alias trick for the chat input keys has a cost. The numbered field remains, callers mix both spellings, and a reader has to notice the alias to learn that two names are the same event. I want every used slot renamed in place: closeVideoPrepare, leaveRoom, showSwitchRoomTip, firstChargeClosed, recordPermissionResult, networkConnected, videoPKRecords, closeVideoPKRecords, CHARGE_BAG, CHARGE_TREASURE, chargeBagOpened, videoRoomManagerChange, CHAT_MESSAGE_CONTENT_POKOEN and chatInputClose. The last two move into slots 229 and 230, and their alias lines go away.

Renaming in place keeps each field where it is, with the same initializer. So the order and number of generate() calls does not change, and every key keeps the value it had. Dropping the two aliases does not shift anything either, because they never called generate(). Appending new named fields at the end would be simpler to write but would be wrong. The old numbered field would still exist with its value, and the new field would get a fresh value, so half-migrated callers would stop talking to each other.

The doc comments need attention. The note at the top says the skipped numbers have no field, so code that builds a name from a number will not find them. After this change some numbers have no field for a new reason: their slot carries a name. I will state that directly. The comment on roomKey236 calls it the last generate call made during initialization, which is already untrue because the named keys below it call generate() too. It should say it is the last numbered key. The named-block comment should drop its mention of the chat input aliases. If anything does look up fields by a built numbered name, it probably needs a look, since those lookups will now miss the renamed slots.

Every caller has to move with the rename or the build breaks, which is useful here because the compiler lists the sites. That covers RoomActivity, RoomViewModel and its comments, VideoLivePrepareActivity, ChatInputActivity and VideoPKRecordDialog. Other users of roomKey92, roomKey122, roomKey177 and the chat content key probably exist elsewhere and still need a pass. Comments that cite the old numbers, such as the roomKey167 note in onPermissionsDenied, should be updated as well.

A test should check that each renamed field has the same value its numbered field would have produced, for example by comparing against the generate() sequence position. It should also check that CHAT_MESSAGE_CONTENT_POKOEN and chatInputClose still match what the chat input's listeners receive. It should assert that all keys in the class are distinct. Finally, it should check that a post on CHARGE_BAG reaches the CHARGE_BAG observer, so poster and observer still meet.